When the customer-service dialog opens with a normal web address, it loads the globally stored QQ link instead of the address the caller passed in. Callers asking for a specific page get the wrong one. The dialog should show the page it was given.

In the method that decides between launching QQ and showing the web view, the code checks whether `AppApplication.QQurl` contains "mqqwpa://". If it does, it fires an `ACTION_VIEW` intent for that stored link, and shows a toast asking the user to check that the client is installed if the launch fails. Otherwise it calls `webview.loadUrl(AppApplication.QQurl)` and `show()`. So in the web branch the `url` the caller supplies is ignored, and the web view always loads the global value. That is the bug.

I'll keep the global check as the switch and change only the web branch to load `url`. I'll also reword the comment so it says the given url is loaded. Whether `url` is a parameter or a field, and whether it can be null or empty, still needs a look. A test should pin down that with a non-"mqqwpa://" stored value, the web view loads the url passed in rather than `AppApplication.QQurl`, and that the "mqqwpa://" path still skips the web view.